The software back buffer puts content in the wrong place. A scaled background image lands at the top-left of the pixel array instead of at the viewport offset. It is also read from the wrong source coordinates. Buffer-to-buffer copies into the software buffer also land at the top-left. A copy from a source buffer that isn't ready leaves the wrong buffer selected. A single-value light parameter does more than set that one value. Rendering should match the hardware path.

The software branch of the background drawing passes viewport.xo and viewport.yo to grabPixels as the source rectangle's origin, with array offset 0. That reads the image from a shifted region and writes it at the top-left of pixels. The drawImage branch instead places the whole image at the viewport origin. So I grab from 0,0 and compute the destination offset as maxwidth*viewport.yo+viewport.xo, keeping maxwidth as the scan width. The buffer copy has the same mistake: it grabs rect.x, rect.y, rect.width, rect.height correctly, but writes at offset 0. It should write at maxwidth*rect.y+rect.x so source and destination share corners, as they do in the drawImage path.

The copy also returns early right after setBackbuffer(sourceId) when the source isn't ready. That leaves the source selected. I record readiness, reselect currentId, and only then bail out. For a software source I take a copy of rect before updateMemoryImage. That probably keeps anything updateMemoryImage does from altering the rectangle the caller passed in, though that call still needs a look. In the lighting setter, a length-1 param is handled by the scalar glLight call and should return. Otherwise it probably continues into the code after the branches that uses pm, which was never set. Tests should check pixel placement at non-zero viewport and rect offsets, and the selected buffer after a failed copy.